When loading a page of list data fails, the list view stays marked as loading even though the error status and message are shown. Later loads or paging can then behave as if a request were still in flight. After a failure, the list should be usable again.

ListLoader runs the request with the list view's request key, page index, a page size of 50, and request params. It then checks CListView.getListData(listView).status.success. On failure it reads the status and message and posts a ListShower to the UI handler. Nothing on that path resets the view's loading state. The success path probably clears it as part of the list update, but I still need to confirm that. The failure path just leaves the flag set. I'll clear it with CListView.setLoading(listView, false) in the failure branch, before the ListShower is posted. That way the view is marked idle before the UI reacts to the error.

I could clear it inside ListShower instead, but then the flag would depend on the UI runnable actually running. Resetting it right where the failure is detected keeps it simple. I still need to check whether setLoading is safe to call from this worker thread. I also need to check that the success branch really does clear the flag. A test should fail a request and confirm that loading is false afterward, that the status and message still reach ListShower, and that another page request can then go ahead.